The connection test on the server edit screen works, but the code that starts it uses field and parameter names that say the wrong thing. A state called "result" is really the username the check reads, "message" is the password, "loading" is the login type, and "testing" is the test state. The screen content and submit handler have the same kind of vague or wrong names. Anyone reading or changing this code can easily pass the wrong state and break the check. Please give these classes names that match what each state holds, with no change in behaviour.

Right now TestConnectionAction.a() sets the state called testing to TestState.Running. It then builds a SignInCoroutine from config, secretStore, result, message, loading and testing, launches it in scope and returns Unit at once. Inside SignInCoroutine those same states are used this way: the first is checked for emptiness and named in "logged in as …", so it is the username. The second goes to repo.login, so it is the password. The third is refreshed from repo.loginType(), and the fourth gets the Ok or Failed outcome. So "result" and "message" are simply the wrong names, and "loading" is just as wrong.

The fix is a rename. In TestConnectionAction the fields and constructor parameters become username, password, loginType and testState, and the class doc and inline comments change to match. I use the same names SignInCoroutine is getting, so a value keeps one name all the way through. I would rather rename than add comments next to the old names, because the wrong names would still mislead at every place the states are used. The same pass renames ScreenContent's fields to name, url, deps, username, password, scope, secretStore, signedIn and similar. It also renames SubmitHandler's fields to deps, server, password and saved.

The main risk is order. Every one of these states is a MutableState, so if the order changes the code still compiles and wires the wrong state. I keep the constructor parameter order exactly as it is: scope, testState, config, secretStore, username, password, loginType. I also keep the order of the arguments passed to SignInCoroutine, so callers that build the action by position need no change. The reference descriptor string given to super() describes the test function's types, not its names, so it stays as it is. I probably still need to look over the other callers that build ScreenContent and SubmitHandler, to be sure they are positional and unaffected.

A test should check that invoking the action sets testState to Running before the coroutine does anything. It should check that the state given as username is the one that triggers the credentials-required failure when it is empty, and that the password state's value is what reaches the login call. It should also check that loginType and testState are the states the coroutine updates.